The snackbar action handler, like the other player-screen classes, uses the opaque type names q8.u_2 for its coroutine scope and r7.b0_2.a for the unit result. Nobody reading it can tell what these are. The handler should use the standard Kotlin coroutine and Unit types by their real names, so the code stays readable and consistent with the rest of the screen code. Behaviour must not change.

Today SnackbarActionHandler keeps its scope as a q8.u_2 and returns r7.b0_2.a from both branches of its switch. In case 0 it shows a plain message. In the default branch it shows a message with an "UNDO" action and a 4000L duration, backed by a TaskRunner built from the UndoDeleteEvent. The scope is only passed on to RoomScreenKt.showMessage and showMessageWithAction. The value returned is clearly the Unit singleton. So I can retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and return kotlin.Unit.INSTANCE, and the class does the same thing as before.

I'm leaving the interface it implements, t8.e_2, as it is. Renaming that would spread the change further. This must stay in step with the shared helpers. The showMessage helpers have to accept a CoroutineScope, and whoever constructs this handler has to pass one. LyricSyncHandler and AnimatedPanelContent are getting the same retyping, and the rest of RoomScreenKt still needs checking for leftover q8.u_2 uses. A test should confirm that both kinds still return Unit and that the undo path still passes "UNDO" with 4000L.